The capture-SDK tests need a way to drive the Robolectric camera that more than one test class can use. Today that code lives as private helpers in CaptureScenariosTest: giving the preview its surface, getting the legacy camera, feeding it NV21 frames, holding a document in view until the SDK captures it, and the engine's corner order. The document scan tests now need the same steps for the crop screen, and copying them would let the two copies drift. Setup also grabs the preview after a single round of frames instead of waiting until the camera is actually ready. The scenario tests must keep behaving as they do now.

In setup, CaptureScenariosTest sets the content view, sets the scenario and starts the camera. It then runs frames() once and assumes the preview is ready. It finds the AutoFitTextureView by R.id.uic_camera_preview, gives its mTextureView a fresh SurfaceTexture and calls onSurfaceTextureAvailable through a non-null assertion on surfaceTextureListener. It gets the camera by casting the scenario's rawDataProxy to CameraRawDataProxyLegacy and reading mCamera. show() builds a frame sized from engine.frameSize: luma 16, chroma -128, and the document's pixels set to -21. It pushes that through the shadow's preview callback, then runs frames(). holdInView() clears engine.sure, shows the document three times, fires the autofocus callback, sets sure again and shows once more. corners() lists bottom-left, top-left, top-right, bottom-right.

None of this depends on CaptureScenariosTest itself, and DocumentScanTest needs all of it to carry a document through the crop screen. Setup is also fragile: one frames() call may not be enough for the camera to open and attach its texture listener. I'd rather wait for the actual condition, a non-null mTextureListener on the AutoFitTextureView, using the existing waitFor loop.

I'll move the helpers into a shared file in the same package as top-level extensions: a property and a method on CaptureView, a camera property on BaseCaptureScenario, and show and holdInView on Camera, with corners as a free function. I'm using free functions rather than a shared base class because the two tests extend different bases, AppTest and DevicesTest. frames() stays private to each test, so the shared holdInView takes a settle callback and runs it after every frame. CaptureScenariosTest passes ::frames, which keeps the same order it has now, where each show ended in frames(). The shared show no longer settles by itself. The local show keeps calling frames() after it, so its callers see no difference.

Some details to check. Both tests pass the engine explicitly, since engine.frameSize is what sizes the frame. Because corners moves to package level, existing calls still resolve, but the surface-texture and camera-proxy imports become unused here and should go. Point is probably still used in the file, so it stays for now. scenarioPreview has no remaining use and can be dropped.

For tests, the existing CaptureScenariosTest cases should pass unchanged; that pins down the behaviour of the move itself, and waiting for the listener instead of one frames() call should make setup steadier. The new DocumentScanTest crop case then uses the same helpers, so both suites exercise one camera driver.